Every Robolectric UI test starts its own fake backend by parsing the port out of BuildConfig.BACKEND_URL, and the idle-wait helper is either copied privately into test classes or borrowed from the gridshelf test package. Backend startup and waiting should be defined once and shared by all UI tests.

Right now SlideshowActivityTest builds its backend as BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start(), and so does every other UI test class. It also imports idleUntil from the gridshelf test package, even though it has nothing to do with the shelf. Other classes such as LiveContentFragmentTest and AudioPodcastPlaylistActivityTest keep their own private idleUntil, a loop of up to 10 seconds that idles the main looper in 50 ms steps. The accessibility test also builds a device registration by hand. If the backend URL format changes, or the wait loop needs tuning, every copy has to be edited separately.

I'll move these into top-level helpers in the at.apa.pdfwlclient.ui test package: startBackend(), idleUntil and registerThisDevice. Each test then keeps only a one-line backend field plus its existing tearDown. The gridshelf package probably still exports openFromShelf, tileOf and shelf, so those imports stay. I need to check that the shared idleUntil keeps the same timeout and step so slower tests don't start flaking. Removing the now-unused imports (BuildConfig, BackendServer) has to be done in each file. Running the existing tests unchanged is the check that behaviour stays the same.